Two problems in the XML handling. A field whose formula is null crashes with a NullPointerException when code asks whether it has a formula or is formula/calculated; it should simply count as having no formula. Also, choosing a save file without an .xml extension shows a notice but still returns the selected files, so the save goes ahead. The save should be refused.

In the field class, isFormulaOrCalculated and hasFormula both call formula.length() straight away, so a null formula throws instead of answering. The comment above isFormulaOrCalculated even says so. I'll guard both with a null check, so null behaves like an empty string and isFormulaOrCalculated still falls through to isCalculated(). I prefer this over forcing formula to "" on assignment, because I can't be sure every path that sets it goes through one place.

In the file chooser loop, when a file picked for output lacks ".xml", the code shows the Not_XML_Ext notice and blanks path. It never changes files, though, so callers still get the bad selection. I'll set files to null, log the empty path, and break out of the loop, so the method probably returns null. Callers need a look to confirm they handle null. Tests should cover a null formula returning false from both methods, a calculated field with a null formula still returning true, and an output selection without the extension yielding null.